When a server message's Document row is missing, the message store does not handle it cleanly. Looking up such a message by id should report it as not found. Listing messages should leave it out instead of failing on a null payload. The typed list queries also need to reject the call when no account is active, as the other queries already do. Where the underlying cursor cannot be obtained, they should return an empty result rather than break. Today a deleted document, or logging out while a traffic loader runs, can lead to crashes or confusing errors instead of the behaviour callers expect.

The single-message lookup moves the cursor to the first row and reads the "data" column. It then builds the JSON by splicing flag prefixes onto that string. That step assumes the string is non-null. When the Document row joined to the message is absent, "data" comes back null and the splicing fails. The list-as-JSON path has the same problem: it passes each row's data straight into new JSONObject. A null there is not a valid payload. The right reading is that a message without its document has no payload. So the lookup should return null, which callers treat as not found (the bridge should then surface IdNotFoundError), and the JSON listing should skip that row and continue.

The second problem is the entry points that return typed lists. Unlike the JSON-string variants, getActiveMessagesByTypeAndSolution and getActiveMessagesMetaDataByTypeAndSolution have no isStoreOpen guard. I'm adding the same guard and throwing a StoreException with the existing message, so every query method behaves the same when no account is active. The metadata variant also passes the cursor to createMessagesMetaDataFromCursor without a null check, while the message variant already checks for null and returns an empty list. I'll mirror that check. The two JSON-string methods also need a null-cursor return, and the natural empty value there is "[]". I'm returning early before the try block, since the finally already tolerates a null cursor but the loop does not.

I'm not changing the query to inner-join the document table instead. The left-join style probably serves other readers of these cursors, and a null check is local and obvious. Throwing on null data was also an option, but that would turn one orphaned row into a failure for the whole listing, which is worse for users.

The test should delete the document for a known message and assert that it no longer appears in the listing. A getMessage for it should yield IdNotFoundError. Then it should destroy the store manager, clear the account, and check that TrafficMessagesLoader returns an empty result. Whether the loader catches the new StoreException or gets a null store still needs a look. Finally, a direct getActiveMessagesMetaDataByTypeAndSolution call on the shared store should throw StoreException.